In the interstitial load listener, the failure parameter of onAdLoadFailed and of the errorCodeOf and messageOf helpers is named adTrackingInfo, though it is the load error. The name misleads readers. It should be called what it is, matching the other listeners, with no change in behaviour.

Right now onAdLoadFailed takes an `e` called adTrackingInfo. It checks loadListenerForFailure(adapter), then passes errorCodeOf(...) and messageOf(...) to invokeLoadError. Those helpers just return a() and b() on the same object. The name adTrackingInfo is wrong: the object is the failure info, and a nearby comment says so. It is also easy to mix up with the helper a little above that really takes a tracking-info argument. The banner load listener and the interstitial event listener are being moved to the name error as well, so I'm using error here too, for consistency.

This is a rename and nothing more. The helpers keep their names, since they are public static and callers elsewhere probably use them. Renaming them would take a check across the project. The null-listener check, and the order of code first then message, stay as they are. No test needs to change. One test would be enough: a failed load forwards a() as the code and b() as the message.